The anchor-list state that room switching relies on, meaning the cached list of live anchors and the index of the one that was tapped, sits in a helper that is being retired. The adapters still write to that old helper. Each adapter that opens a live room should record this state in the current shared holder instead, so that the live room sees the correct list and position.

In AttUserAdapter2, a tap builds anchorList from the live anchors and passes it to LiveRoomCache.setAnchorList. It then loops over the list to find the clicked rid. The loop has no break, so a repeated rid resolves to the last match. The position from indexOf is written to LiveRoomCache.currentIndex. The same holder is written from HeadAnchorAdapter, AttentionAnchorItemAdapter, SearchAnchorRecyAdapter and MakeFriendsAdapter. HeadAnchorAdapter and SearchAnchorRecyAdapter also call exitPkRoom on it. This shared state is moving to PkConfig, which already exposes setAnchorList, anchorList, currentIndex and exitPkRoom. Every caller has to switch together. If one adapter keeps writing to the old holder, the room would read a stale list or index.

I'm only changing the owner of the state, not the logic. The filtering, the last-match behaviour on duplicate rids, and the example comment where [A, C] gives index 1 all stay as they are. I swap the import and the two call sites and leave the rest alone. A test should check that after a click, PkConfig holds the filtered list and the expected index, including the case of a duplicate rid.